When the home screen shows its loading dialog and the phone is rotated, the dialog stays on screen after the activity is recreated. The dialog should be dismissed along with the screen that owns it, so no orphaned or leaked dialog is left behind.

When launchCount is high enough, ActHomeScreen shows a loading dialog during setup. Existing tests in HomeTest cover dismissal through the text-art load timer finishing (the dialog stops showing, loadTimer is nulled, and a close callback fires once). Nothing ties the dialog's lifetime to the activity, though. So on a configuration change the old activity instance goes away while its dialog probably stays showing, because nothing dismisses it when the screen is destroyed.

The fix I prefer is to dismiss the dialog from the activity's teardown path, probably onDestroy, and not only from the timer callback. That keeps the existing timer-driven dismissal intact. I should check that a pending loadTimer is also cancelled there, so it can't fire against a dead activity or dismiss a dialog twice. The test builds the activity with Robolectric, grabs the latest dialog, asserts it is showing, recreates the controller to simulate rotation, and asserts that the original dialog is no longer showing.